The QQ login code in the OAuth login manager writes its user-info log line with a garbled label, so the log file is hard to read. It also carries dead and redundant code: an unused message object and repeated casts of the same response. I want a readable log and tidier code, with login behaving exactly as before.

In the `updateUserInfo` listener's `onComplete`, a `Message` is built and filled with `obj` and `what` but never sent. The posted Runnable then casts `response` to `JSONObject` only to log it, and it already parses the same response with fastjson for the `oathLogin` call. The log prefix ends in replacement characters instead of a real separator. I'll drop the unused `Message` and its import, drop the extra cast, and log `"qq user Info: " + response.toString()`, which writes the same content through the path the fastjson parse already uses.

In the base listener's `onComplete`, `jsonResponse` is apparently the response already cast to `JSONObject`. Yet `doComplete` is handed `(JSONObject) response` again, so I'll pass `jsonResponse`. The object is the same, so the empty-object early return and the null case work as before. I'm not changing the flow itself. A quick manual QQ login check should show the same `oathLogin` call with platform "7" and a readable log line.